Both public startFirstAlarm entry points, for slot 4 and slot 5, open the alarm cursor and then have to remember to close it after handing it to the shared scheduling routine. That ownership is split and easy to get wrong in any new caller. The shared routine should be responsible for closing the cursor it is given, so callers only pass the fetched rows.

Today Utility4.startFirstAlarm(Context) fetches the rows with dbAdapter4.fetchAllAlarm(), passes them to the package-private startFirstAlarm(context, al, alertReceiver, ringScreen), then closes the cursor itself. Utility5 does the same with dbAdapter5 and the slot-5 receiver classes. The four-argument routine only reads the cursor, looping with moveToNext, and then goes on to copy the ap_* values into al_* and schedule. Nothing after that read loop touches al. So closing the cursor right after the do/while block, inside the shared routine, is correct, and the cursor is released before the scheduling work rather than after it.

The callers then pass fetchAllAlarm() inline and drop their local Cursor and close calls. Utility5 no longer needs the Cursor import. I considered a try/finally in each caller, but that keeps the duplication the routine could own. The close must come after the if block so it also runs when the cursor is empty and the block is skipped. I'll update the Javadoc to say the routine closes al. A test should check the cursor is closed after the call, both with rows and with none.